The camera screen's controls (start over, lens flip, aspect change) and the photo/video mode switch have no support in the camera controller. A control cannot ask it for a rebuilt preview and learn whether the request was refused, and the UI cannot tell what the session is busy with. Controls should be refused until the camera is ready and during a capture, and the mode should only change while the camera is idle.

Today the controller's rebuild path returns early on one guard, then bumps currentSequence and, if the preview is off, drops previewRequest and returns. Nothing records why a rebuild was asked for. There is no photo/video mode and no kept shot to develop again; the last method only hides the paywall after a purchase. I want one entry point that takes an ActionRequest and returns a boolean, not one method per control. It refuses when !ready or isCaptureBusy(). When it accepts, it clears shotState and developRequest and records a PreviewTask as the active request, which getActiveRequest exposes. The rebuild path clears that task right after currentSequence++, before the previewEnabled check, so a disabled preview cannot leave it stuck. It clears only a PreviewTask, so a RawRequest shot survives. The early return above it would keep the task too; I still need to check when that guard fires.

toggleMode flips videoMode only when not capturing and no capture is pending. isRecordingActive means video mode plus capturing. getAspectMode just delegates to getAspectRatio, since AspectRatio becomes an AspectMode. The develop-retry coroutine kind 17 comes with this. Tests should cover several cases. A refused request returns false and leaves state alone. An accepted one clears shotState and developRequest. A rebuild drops a PreviewTask but keeps a RawRequest. toggleMode does nothing during a capture or a pending one.